The grid adapter's naming is confusing and partly misspelled. The getter for the current selection is called getSelectedItem even though it returns the whole list of selected gallery items. Inside the view holder's bind method, the position parameter is spelled "postion", and the list parameter is called filteredList although it is simply the adapter's full gallery item list, headers included. This is a naming cleanup with no behaviour change. The getter should have a plural name, and the bind parameters should say what they hold, so that readers of the selection and click-handling code are not misled.

Today the adapter exposes its live selection through getSelectedItem, which returns mSelectedItems, an ArrayList of GalleryItem. The singular name suggests one item, but MainActivity loops over it in both the delete dialog and the share path. GalleryViewHolder.bind takes a list named filteredList, but onBindViewHolder passes mGalleryItemList. Nothing filters it beforehand. The click handler itself walks that list and skips month header rows to build the slider list. So calling the parameter "filtered" hints at the wrong list. The parameter "postion" is a typo used in notifyItemChanged and in the get call.

I am going to rename the getter to getSelectedItems and the bind parameters to galleryItemList and position. In onBindViewHolder I also want to replace GridViewAdapter.this with plain this. That call is made directly in the adapter method, not inside an inner class or lambda, so the qualified form adds nothing. I could have kept the old getter as a deprecated alias, but the only callers I know of are the two loops in MainActivity. I will update those in the same change and still search the project for any other users of getSelectedItem. I am leaving the doc comment about the live list being cleared by resetSelection and deleteItems as it is, because the semantics do not change.

The renames must be complete inside bind. Both notifyItemChanged calls, the get on the list and the for-each over it must all use the new names. Otherwise the code either fails to compile or, worse, resolves to some other variable in scope. The header-skipping filter still has to match getItemViewType, and the comment that says so stays.

No behaviour should change, so a test only needs to pin down the existing behaviour. Tapping a tile in selection mode toggles it in the selected list and updates the count. Outside selection mode, tapping opens the viewer at the index among non-header rows, for example index 2 for position 4 in [header, a, b, header, c]. Delete and share should still act on exactly the selected items.